The listener and runnable classes around Instagram_main_fragment are hard to read. They copy fields into pointless locals, keep variables that are never used, and use cryptic names like c, i and b. Some pass a bare 65536 where a named intent flag belongs. I want them tidied so the code says what it does, and no behaviour should change.

In ClipboardPasteRunnable.run, the context is held in a variable called c. The fragment field is copied into a local, instagram_main_fragment, only so requireActivity can be called on it. The MIME check result goes into a throwaway boolean b before the if. I'll rename c to context, call requireActivity on this.fragment directly, and put hasMimeType inline in the condition. The body should keep doing exactly what it does now. If the clip is plain text, pasteData is read from getText. Either way it is then overwritten with coerceToText(context), and that value goes into Instagram_main_fragment.et_text. The clip is read only when hasPrimaryClip is true. That redundant double read is odd, but the job here is naming and clarity, so I won't change behaviour in this pass.

The sibling classes need the same treatment. In OpenFullImageListener, OpenSliderListener, NotificationRunnable, LogoutDialogListener and InstaLoginClickListener I'll drop the locals that shadow fields. In CancelDialogListener I'll remove the unused et_text read and its imports. Where a bare 65536 is passed, I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION, which is the same value. The existing tests should keep passing. A paste check is worth having: a URI clip should still land in et_text as coerced text.